Requesting a localized string in an explicit language (Japanese or English) has a side effect: later lookups that should follow the device's current language can come back in the language last requested. Forcing one language must leave every other lookup on the current locale.

For an explicit language, the code sets conf.locale to "ja" or "us", fills a DisplayMetrics from the default display, and builds new Resources(self.getAssets(), metrics, conf). That constructor works on the activity's own AssetManager and probably pushes the changed configuration into it, so the activity's resources stay on the forced locale. The next call with the default language then reads English where Japanese is expected. I'll take Resources from self.createConfigurationContext(conf) instead. That context has resources of its own for the changed configuration, so the activity's resources are never touched, and the display metrics and the DisplayMetrics import are no longer needed. I'll reword the comment to say the activity keeps its locale. I still need to check that createConfigurationContext is available at the project's minimum API level.

A test under the "ja" qualifier should look up a known string by name with -1, then with 1, then with -1 and 0 again. It must pin that the explicit English lookup returns the English text and that every lookup around it stays Japanese.